The I/O dispatcher's field names do not match what the fields hold. The Machine is stored in a field called timer, the OPN board in one called video, and the board's OPN chip in one called dma. Readers keep being misled. The accessor even needs a doc comment warning that it returns the board and not "the Machine held in the timer field". I want these fields and the constructor parameter to carry names that say what they are. Port dispatch behaviour must not change at all, so the class can be read and maintained without translating names in your head.

The class keeps references to the devices that ports route to, but three of the names are wrong. The Machine passed into the constructor is stored in a field named timer. Port 48 reads go through it to getStatusA, and port 230 writes go through it to setRunFlags. The OpnBoard built in the constructor sits in a field named video. It serves the port 51 busMode read, setSweep on a port 48 write, setInverted on a port 64 write, and the busNotify handling in the LCD-control case. That case works around the problem by copying video into a local called board. The board's opn chip is cached in a field named dma and used for ports 68 and 69. The getTimer accessor returns video, and its doc comment has to explain that it isn't the timer field. That comment exists only to make up for the bad naming.

The fix is a straight rename: timer becomes machine, video becomes board, and dma becomes opn. The constructor parameter also changes from timer to machine so it matches the field. Several other fields look just as suspect (audio is a ScreenRenderer2, lcd is a BankedMemory2, waveRam is a Config, joypad is a RomLoader). I'm leaving those alone for now and keeping this change limited to the three that confuse the OPN/board path and the Machine path. A broader sweep would be harder to review and would touch many more port cases.

One subtlety is the local OpnBoard board = this.video in the LCD-control write case. Once the field is named board, the local would shadow it with the same value. I'll delete the local so the following uses of board, such as reading busNotify into wasNotifying, refer to the field directly. The remaining references in that block need to compile against the field with no other edits, so I'll check that nothing else in that case declares board or reassigns it. The ordering comment still holds: busNotify is captured before it is overwritten.

I'm keeping the public method name getTimer. It is presumably called from elsewhere, and renaming it would spread the change beyond this file. It also returns ToneGenerator, so the name is arguably fine from the caller's side. Its doc comment loses the sentence about the timer field, because that field no longer exists and the warning becomes pointless. It simply says it returns the board built in the constructor.

The construction-order comments still apply. The board needs this and modeState, so it has to be built after super(). The opn field must be assigned after the board exists so that ports 68 and 69 reach the same chip the board holds. Renaming doesn't affect either. Since the fields are private, nothing outside the class should reference them. Reflection or serialization by field name would break, though, so I should search the project for the string names "timer", "video" and "dma" in that context.

No behaviour changes, so existing tests are the main check. If something is missing, a useful test would write to ports 68 and 69 and confirm that the board's opn sees the same address and data. It would also read port 51 after writing it to confirm busMode and outState recombine, and check that a port 230 write still reaches the machine's run flags.